The overlays that draw styled layers (selection, hover and plain outlines) need to read a layer's line colour, line thickness and its plain, selected and hover strokes, and to listen for stroke changes through `strokeHolder`. A styled layer offers none of these today, so the overlays cannot draw it with its own style or redraw when the width changes.

`AbstractStyledLayer` already keeps everything the overlays need as thunks. `colorHolder` holds the colour and `widthHolder` holds the width as a `Float`. `strokeB` is the solid stroke of that width, `strokeD` is the dashed one, and `widthStroke` probably holds the doubled width. The only public accessor for the style is `getColor`. What is missing is the surface the overlay code probably expects, so the fix is to expose what exists rather than compute anything new.

I will make `strokeHolder` the same object as `strokeB`, not a second thunk that copies it. That way a listener on either name sees the same change and the two cannot drift apart. `getLineColour` delegates to `getColor`. `getLineThickness` unboxes `widthHolder`. `getStroke` and `getHoverStroke` return the cached solid and dashed strokes. `getSelectedStroke` builds a `BasicStroke` from `widthStroke` on each call, which is cheap enough. I still need to check that `widthStroke` really holds twice the width. A test should change the width and then check three things: `getStroke` reports the new width, `getSelectedStroke` reports double that, and `strokeHolder` notifies its listeners.